In the lab cart list, rows sometimes show stale text. When a recycled row binds a cart item whose name, lab name, final price, MRP or selected member is empty or zero, it keeps the old row's text, so users can see another test's name or price. The final price is also wrong: it shows the single-item price while the MRP beside it reflects quantity. Each row should show only its own item's data, with both prices quantity-based.

In onBindViewHolder of MyCartLabAdapter, each text field is set only when the Cart value is non-empty or non-zero. That applies to testName, finalPriceText, labName, mrpPriceText and selectMemberInput. Because RecyclerView reuses holders, skipping the set leaves whatever the previous item wrote. The existing comment even admits this. Separately, the final-price branch is guarded by getFinalPriceByQuantity() but displays getItemFinalPrice(). So the guard and the shown value disagree, and the shown value does not line up with mrpPriceText, which uses getActualAmountByQuantity().

I'll keep the existing guards and add an else branch to each that sets the field to an empty string. The other option would be to drop the guards and always set the text. That doesn't work cleanly, though. A zero price would render as a rupee symbol with 0, while a null name would simply show blank. Explicit clearing keeps the current "blank when missing" look and makes it deterministic. For the price, I'll show getFinalPriceByQuantity(), so the condition and the value match and both prices are quantity-based. I'll also update the two comments to describe the new behaviour.

A zero price now shows blank instead of a stale amount. That is probably fine, but whether a real free item should read as 0 still needs a look. The drawables, the divider handling for the last row, and the rest of the bind logic stay as they are.

A test should bind a fully populated item into a holder, then rebind the same holder with empty name, lab, user and zero prices. It should assert that all five fields are empty. It should also assert that finalPriceText shows the quantity-based amount when quantity is greater than one.